View lookups across the room screens, popups and test activity go through an indirect resource-constant holder instead of the app's generated resource class. This is inconsistent across files and a second source of IDs to keep in sync. Every resource reference, starting with the room controller's webview lookup, should use the app's own generated `R` class.

RoomController builds its RoomWeb by finding the WebView in contentView through AppResources.IdRes2.webview, imported from app.res. Other classes do the same through a res.AppResources holder with nested IdRes2, LayoutRes and StringIds. That holder is an extra layer over IDs that the build already generates in com.bratera.eiduo.dfkt.R, and the layer can drift out of sync with the generated class. I'll point the lookup at R.id.webview and drop the AppResources import. I won't keep the holder and just fix its values, because that keeps the duplicate layer in place.

The same swap has to happen everywhere the holder is used: LiveActivity, TestActivity, NoticeManager, NoticePop, PaintManager, LinearSurfaceViewHoriLayout, and probably more. Layouts map to R.layout and strings to R.string. Once no callers remain, the holder classes may be removable, but I still need to check that. The check that matters is a clean build, with each screen inflating and the room webview found non-null.